The operational-state dialog uses the name `temp` for two unrelated things. In the two state-restore paths it holds the raw parcelable array of vehicle states. In `onPositiveButtonPressed` it holds the edited copy of the vehicle that becomes the fallback result sent to the listener. The generic name hides what each variable holds, which makes the save and fallback logic harder to follow and easy to misread during review. Please give these locals descriptive names. Behaviour, bundle keys and the listener callback must stay exactly as they are.

Today the dialog restores its state in two places, and both contain the same block. Each reads the "operational_states" parcelable array into a local called `temp`. If that array is not null, it allocates `mOperationalStates` with the same length and casts each element to `VehicleState`. In `onPositiveButtonPressed`, a second and unrelated `temp` is a new `QuatenusVehicle` that copies `mQuatenusVehicle`. Its `getLastVehicleStateId()` is compared with `mCurrentOperationalStateId`. When the stored id is null or differs, the copy takes the new id and `has_changes` is set. Later, inside the success callback, `temp` is reported to `mListener.onDialogValueChanged` if the refetched `updated_quatenus_vehicle` comes back null. The shared name is the whole problem. In the callback, a reader has to scroll back to see that `temp` is the locally edited vehicle, not some throwaway value.

I'm renaming the array local to `states` and the vehicle local to `copy`, which says what each one is at the point of use. `copy.copy(mQuatenusVehicle)` reads slightly oddly, because the method on `QuatenusVehicle` is also named `copy`. Even so, it is unambiguous in Java and still clearer than `temp`. I considered a more drastic cleanup: pulling the duplicated array-to-`VehicleState[]` loop into a shared helper. I'm not doing that here, so the change stays a pure rename with no risk to behaviour.

The edge cases need to stay exactly as they are. A missing key leaves `mOperationalStates` untouched, so it may be null. The id comparison uses `!=` on whatever `getLastVehicleStateId()` returns against an int, and it runs only after the null check. Notes that are not empty still count as a change on their own. The fallback to the local copy applies only when the refetch result is null. All of these must behave identically after the rename. Each name is local to its method, and the success callback is an anonymous or lambda body that captures the vehicle local. That local is already `final`, and renaming it keeps the capture valid. Nothing outside these methods refers to the old names, so no other file needs touching.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. I'd cover restoring from a bundle with and without "operational_states". I'd also cover the positive button with an unchanged id and empty notes, which should dismiss with no network call. Finally, I'd cover a changed id where the refetch returns null, and check that the listener gets a vehicle carrying the new state id.